The event screen no longer compiles against the current wheel picker and base activity. Its hour and minute wheel listeners override callbacks with single-letter names (a, b, c) that are unclear and no longer match the picker's listener contract. The screen also supplies its layout through a property the base class no longer expects in that form. The screen should build again while keeping its current behaviour: picking an hour or minute updates the start or end time and refreshes the time texts.

Right now CalendarEventActivity registers two anonymous WheelPicker.OnWheelChangeListener objects. In each one, b(position) writes the chosen value into endCalendar when timeSetting is non-null and isRange is true, and otherwise into the start calendar. It then calls timeSetting?.updateTimeViews(). The hour wheel sets Calendar.HOUR_OF_DAY and the minute wheel sets Calendar.MINUTE. The other two overrides, a(offset) and c(state), are empty. The names a, b and c are unclear. The picker's listener probably declares descriptive callbacks now, and if so these overrides no longer match anything. Separately, the screen exposes contentLayoutId as an overriding val, while the base activity probably declares a getContentLayoutId() function, so that override breaks too.

I'll rename the callbacks to onWheelSelected, onWheelScrolled and onWheelScrollStateChanged. I'll leave their bodies alone, so the isRange branching and the view refresh stay the same. I'll also turn the layout property into an overriding getContentLayoutId() that returns R.layout.activity_calendar_event. I'd rather match the renamed interface than add an adapter that keeps the old letter names, because that would keep the unclear names alive. I still need to check that the WheelPicker listener and PermissionActivity declare exactly these signatures. Other screens that implement the same listener or base class probably need the same edits. A useful test is to select an hour and a minute, both in range mode and out of it, and check that the right calendar changes and the time texts refresh.